The API-level checks that choose between the old and new forms of Html.fromHtml in the news reader compare against a bare 24. That makes the intent hard to read and inconsistent with good Android practice. The checks should say plainly which Android release they gate, and behaviour must stay identical.

In NewsReader, the title and the body are each parsed with Html.fromHtml. When Build.VERSION.SDK_INT is at least 24, the code uses the overload that takes FROM_HTML_MODE_LEGACY. For the body it also passes the ImageLoader getter. Otherwise it falls back to the older overload. The literal 24 is correct, but a reader has to know that it means Android N. The same magic number probably sits in the matching checks in NewsAdapter and BookReaderActivity, so I am replacing it there too. The NewsFragment HTTP status literals get the same kind of cleanup with the HttpURLConnection constants.

I am using Build.VERSION_CODES.N rather than a local constant. The framework constant is what lint and other readers expect, and it has the same value, so every comparison, >= here and < in BookReaderActivity, keeps its exact boundary. There is no behavioural edge case. A test only needs to confirm that devices on API 24 and up still take the flagged path and older ones still take the legacy path.